Several GraphQL response adapters write string fields in toJson through different, inconsistent references. This file uses Adapters.StringAdapter, and other files use Adapters.stringAdapter or Adapters.string. The string writes for __typename, id and message should all go through one consistent, directly imported string adapter from the Apollo API. That keeps the adapters uniform and avoids depending on an Adapters helper whose string member is named differently from file to file.

In DeleteAppliedJobMutation_ResponseAdapter, toJson writes __typename on DeleteAppliedJob, id on OnDeleteAppliedJobSuccess and message on Error, each through Adapters.StringAdapter. The sibling adapters reach the same string adapter under other names: Adapters.stringAdapter in GetPersonalDetailsQuery and GetProfileApplyQuery, and Adapters.string in the saved-job mutations. At least one of those names probably does not match what the Adapters object really exposes. Even where they all resolve, the mix makes these files hard to keep in step. I'll import com.apollographql.apollo.api.StringAdapter and call it directly, the same way in every adapter. I'm not adding a local alias or moving everything to one of the existing Adapters spellings, because Apollo already provides the adapter as a top-level symbol.

Only the string writes change. Adapters itself is still used elsewhere, for example Adapters.nullable and Adapters.obj in other files, so the Adapters import and those calls stay. The fragment writes stay as they are, and so do the null checks around them. The other adapters that call Adapters.stringAdapter or Adapters.string need the same switch. A test should serialize a DeleteAppliedJob for both the success and the error variant and check that __typename, id and message come out as plain strings in the same object.